The download-finished check in the curriculum cache screen compares the download status against a bare 46, which readers can only decode via the comment. The same number is repeated in other screens that listen for download progress. The wanted outcome is that "download finished" is expressed by name in one place. Then the screens cannot drift apart, and the check reads clearly.

Right now the progress callback in CurriculumCacheActivity treats `mFileInfo.getDownloadStatus() == 46` as "done". In that case it logs the file path, calls setDownloadDao with 100 and the parsed CurriculumVideo, and shows the "缓存完成" toast. MainActivity and MyCacheVideoActivity contain the same literal 46, each with its own comment explaining it. If the downloader's status codes ever change, every copy must be found by hand. So I'm giving the finished state a named constant on FileInfo and comparing against FileInfo.DOWNLOAD_FINISH in all three places. A local constant in each activity would just repeat the problem.

The constant must keep the value 46, so the branch fires on exactly the same status as before. Nothing else in the callback changes. I'll also name the PromptDialog button code in MyCacheVideoActivity in the same pass. A test should confirm that a FileInfo with status DOWNLOAD_FINISH still triggers the DAO write and toast, and that other statuses don't.